Resource lookups across the shogi screens (the splash overlay, the Bluetooth, LAN and online match stages, and others) use bare numeric IDs such as 10102, 10080, 80001, 81001, 81002 and 20000. Nothing in the code says which atlas, skin, font or sound a number means. This makes the code hard to read, and a mistyped ID only shows up at runtime as a missing region or font. I want each of these resources referred to by a readable name that is defined in one place. Every screen must go on loading exactly the same assets it loads today.

Today Splash gets every asset through TextureManager using literal integers. The UI skin is 80001. The medium font is 81002, used for the yellow title style, the description label and the copied button style. The small font is 81001. The nine-patches "frame_e", "menuskin" and "frame_b" and the "comicon" region come from atlas 10102. All the animation art comes from atlas 10080: "houou", "cloud1", "taikyoku", "kaishi", "oute", "circle", "loading" and the ring, orb, result and reason regions picked at runtime. The match stages use the same numbers, both in putResourceKey and in their getFont, getSkin, findPatch, findRegion and findDrawable calls. The click sound 20000 also appears in several playSound calls.

Nothing here is broken. The cost is that the numbers are opaque and repeated. A reader of findRegion(10080, "houou") cannot tell that 10080 is the game artwork atlas while 10102 is the general image atlas. Mixing up the two is easy. In Splash a wrong atlas ID would probably make findRegion return null, and the next getRegionWidth call would then fail far from the real mistake. The same ID also has to be written in a stage's putResourceKey and again at every lookup. Keeping those in step by hand is fragile.

My plan is a single holder of named int constants in the playshogi package, ShogiResource, with these members: TEXTURE_IMAGES for 10102, TEXTURE_GAME for 10080, SKIN_UI for 80001, FONT_SMALL for 81001, FONT_MEDIUM for 81002 and SOUND_CLICK for 20000. Every call site then refers to these names. I am not changing the TextureManager or BaseStage signatures to take an enum or typed keys. That would reach into the base framework, which is shared and keyed by plain ints through putResourceKey and ResourceType. Plain static final ints slot into the existing calls without touching that layer. They are also compile-time constants, so behaviour is identical.

The key correctness point is that each constant must equal the literal it replaces. The names must also follow the usage exactly. FONT_MEDIUM has to be 81002, because that font drives the larger yellow labels and the buttons. FONT_SMALL has to be 81001, used only for the white small style. If the two are swapped the code still compiles, but text sizes on every screen change. In Splash, each findRegion needs care over which atlas it keeps. The frame and menu patches and the COM icon stay on the images atlas. Every splash, check (oute), result and loading graphic stays on the game atlas.

The other files have to change in the same way. BtMatchStage, LanMatchStage and GMatchStage each need the import, their constructor putResourceKey calls converted, and their font, skin, drawable and sound lookups converted. Other stages probably use the same IDs and also need a look, so that no bare 10102, 10080, 80001, 81001, 81002 or 20000 literal is left behind. In Splash itself no import should be needed if it already lives in the playshogi package, but I still need to confirm that.

For tests, the useful check is a small unit test that pins each constant to its numeric value. That stops a later edit from silently pointing a name at a different asset. Beyond that, I should run the app through each screen: splash start, check, win/lose result, loading, promotion dialog and COM connect panel, plus the Bluetooth, LAN and online match stages. For each one I confirm that every region and font resolves and that the click sound still plays.